The parent profile screen crashes when the profile request comes back with no body or with no status. It also crashes when a failed request carries no error message. In both cases it should show the normal fallback, unfilled views or the usual error toast, and not take the app down.

In onResponse, PrntProfileFragment calls response.body() and then std_profile.getStatus().equals("1111") right away. An error response or an empty reply gives a null body, and a reply without the status field gives a null status. Either one throws a NullPointerException. In onFailure, t.getMessage() can be null, and the "begin_array" search that comes after it probably calls a method on that string, so it would crash too. I'm putting the null checks into the existing condition. A null body or null status then takes the same path as "1111" and leaves the three views untouched. That keeps the meaning of the current comment and adds no new branch. For the failure message I wrap it in String.valueOf. A null message becomes "null", which doesn't contain "begin_array", so it falls through to the network-problem toast.

The other screens with the same pattern get the matching guards: login, notices, notifications and the student profile. StuProfileFragment also gains an onDestroyView that dismisses its dialog. Whether this fragment's dialog needs the same dismissal still needs a look. A test should pin down four cases: a null body, a null status and "1111" each leave the views unfilled, and a null Throwable message shows the network toast without crashing.